Tests for the friend referral contact list screen have no way to reach the contact-permission launcher or the two contact adapters, because they are private to the fragment. Tests need direct access to them to check selection toggling and permission handling, without going through the UI.

The fragment keeps three properties private. The first is contactPickerLauncher, registered through NavigationUtils2.registerContactsPermissionLauncher as a property initializer so that registration happens while the fragment is being constructed. The second is selectedContactsAdapter, a ContactDeselectionAdapter, and the third is searchResultsAdapter, a ContactSelectionAdapter. A tap on either adapter goes to toggleContactSelection. Since all three are private, a test can only reach them by driving views or by reflection, and both are brittle.

I'll make them internal instead. That exposes them within the module without changing how they are built or when the launcher registers. It is also lighter than pulling them out behind an injected seam. Tests in other files probably need to read these properties, so I'll look at those next. A test should confirm that tapping a contact in searchResultsAdapter adds it, and that tapping it in selectedContactsAdapter removes it. It should also confirm that the launcher exists as soon as the fragment is constructed.